Several render components, including the GPU beauty step, each keep their own copy of the same empty-filter drawer: created lazily, drawn through, and recycled on release. I want this shared so each component stops repeating it and cannot forget to free its drawer.

Today BeautyComponent holds a private FilterDrawer. It builds it on first draw from FilterUtil.getEmptyFilter(), sets beautyStrength on it, and draws through drawProgram(). It overrides release() only to recycle that drawer. The brightness, crop and mirror components do the same. The NV21 and CPU beauty components also bind and unbind the output FBO by hand to draw their own texture. I plan to move the drawer field, its lazy creation and its recycling into BaseComponent. I also plan to add a drawProgram overload that takes an explicit texture, which the texture-loading components need.

Once the field is inherited, BeautyComponent can set the strength on the shared empty drawer and keep passing the field to drawProgram. The field is already filled by then. Its own release() override goes away. The early false return, when faces are enabled and no points have arrived, still comes before any drawer exists. Any subclass that keeps its own release() must call super.release(), as the NV21 and CPU beauty ones will. Other subclasses that override release() still need a look. A test should check that the drawer is recycled and set to null on release, and that it is rebuilt on the next draw with the strength applied.